The terminal bind action is supposed to save a terminal model's policy binding: the region, model, level and prepay choice the client submits. Today it saves something else. It parses the request as bank web info rows and hands them to the bank web info service, so no terminal policy binding is ever recorded. Submitting a binding for a model in a region should store that binding in the terminal ploy bind data and report isSuccess "0" to the client.

Today TerminalBindAction reads the request stream with HttpUtil.getDataContainerLists and passes a class array naming the aircharge BOBankWebInfoBean. It takes the first row of the first container, casts it to BOBankWebInfoBean, looks up IBankWebInfoSV through ServiceFactory and calls saveBusi. The action was probably copied from the bank web info action and never re-pointed. Submitted terminal binding columns such as REGION_CODE, MODEL_ID, LEVEL_ID and PREPAY_ID therefore go into a bank bean and a bank service. Nothing lands in TERMINAL_PLOY_BIND.

The fix keeps the action's structure and changes only the types. The parser is told to build BOTerminalPloyBindBean rows, the cast matches that type, and the row goes to ITerminalPloyBindSV.saveTerminalPloyBind, all from the terminalsale package. The class array and the cast have to change together. The existing comment says the cast depends on the parser building that bean type, so changing one without the other gives a ClassCastException at runtime. I'll update that comment to name the new bean. The null-or-empty check and the isSuccess "0"/"-2" reporting stay exactly as they are. I'll replace the aircharge imports, since the bank types are no longer used. Before relying on saveTerminalPloyBind, I still need to check that it exists on the interface and takes the bean directly.

A test should dispatch bindTerminalBind with a signed-in session and one new row carrying REGION_CODE 571, MODEL_ID 3005940, LEVEL_ID 2 and PREPAY_ID 3005941. It should assert the response contains isSuccess 0. It should then query TERMINAL_PLOY_BIND by model and region to check that PREPAY_ID 3005941 was stored, which shows the row really reached the terminal table.